The per-layer flags on the saved layer data have names such as paused, musicOn, vibrationOn, keysLocked and hintsOn. These flags actually decide visibility and when items get pruned from a layer. The names make the layer setup misleading and easy to misconfigure, so I want names that match what the flags do. Behaviour and saved data should stay exactly as they are.

Today the SaveState constructor sets flags like keysLocked on the fade, hazard, effect and target layers, paused on the fade and target layers, and clears musicOn on the path layer. In GameView's pruning loop those flags mean something quite different:
- vibrationOn removes items whose limb isActiveAt the game time.
- keysLocked removes items outside the view.
- paused removes items whose primary graphic is selectable.
- musicOn removes items below the view.
- hintsOn gates drawing in drawLayer and is toggled for the path layer during the pause screen.

Reading the constructor, nobody would guess what it configures. I'll rename the fields to removeExpired, removeOutside, removeFinished, removeBelow and visible rather than adding comments, since the names are what callers see.

Every use has to move together: SaveData's declarations, assign, read and write; GameView's pruning and drawing; and these assignments. tutorialDone and fastMode keep their names. In read and write I keep the boolean order and the defaults identical, so existing saved streams still load the same values. A test should round-trip a SaveData through write and read and check each flag. It should also confirm that each layer's pruning and visibility behave exactly as they did before the rename.